The printed collections listing, the receivables report that pages through remittance rows with group totals and a selection block, still uses the old names from the shared reporting library: its page base class, column table, parameter record, number, code and date formatters, the page element type and the money zero constant. The library now uses different names, and the sibling reports are moving over at the same time. This report needs to follow so the module builds again. Its printed output must stay exactly the same, including column layout, totals, underlines and selection text.

Today ReceivablesTotalsReport extends PageBase and builds a ReportTable in buildColumns. It takes a Record as the symbol table for the selection block and the query. Amounts and code fields are formatted with NumberFormat, AccountLookup and DateFormat2. The running groupTotal and grandTotal start from Money.CERO. pageAt returns a PageContent from createElement(), and each call copies the template table into a fresh ReportTable so that paging resumes from state held in fields.

The reporting library has renamed these types. The base class becomes PageSource, the table becomes ColumnTable, the record becomes Row, the page element becomes Frame2, and the formatters become DecimalFormatter, TextFormatter and DateFormatter. The shared zero constant now lives on AppConstants. CollectionReport, ProrrataVatPage and TrialBalancePage are switching in the same way, and TrialBalancePage folds AccountLookup2 into TextFormatter too. This class has to match them or it will not compile.

I'll keep this a pure rename in this file. I won't add local adapters or subclasses that keep the old names alive, because the siblings are dropping them outright and a mix of old and new names would only spread confusion. Every call stays the same in shape: addColumn with a header and a formatter, addSpacer, underlineGroup, getColumnBounds, setColumnValue, layoutAndUnderline, the copy constructor, getMinX and page.addTable. So I'm assuming the renamed classes keep those signatures. CollectionReport calls page.add(row) while this class calls page.addTable(table2), so I still need to check that Frame2 has addTable.

A few details have to hold. TextFormatter must take an int width, both for the code length from report.owner.getCodeLength() and for the six-character REMESA column. DecimalFormatter(9,2) must format the IMPORTEINI and IMPORTEFIN selection values exactly as before, since those strings go straight into the printed selection block. AppConstants.CERO has to be a BigDecimal zero with the same scale as Money.CERO. It seeds both totals and resets groupTotal each time the group key changes, and a different scale could change how the total prints. The ColumnTable copy constructor must still give a separate per-page table that shares the column layout. Otherwise state from one page would leak into the next. The column order from getColumnOrder() still has to be captured before the total, observation and text columns are added, so that the underline covers only the detail columns. That order stays as it is.

Besides this file, every other user of the old names in the module needs the same treatment. That includes the owning CollectionsReport, whose buildQuery takes the symbol table and now receives a Row, and whatever code builds this page source from a Record. I'll search for the remaining references to PageBase, ReportTable, Record, Money.CERO, NumberFormat, AccountLookup, DateFormat2 and PageContent, rather than assume the sibling reports are the only other users.

A test should check that the output has not changed. With a fixed data set and symbol table, the pages should match a reference rendering from before the rename. That covers the selection lines with start and end amounts, the per-group "Total:" rows and the reset of the group total between groups, the grand total, and the paging boundaries that getMinX drives. It is also worth checking that a group total directly after a reset is printed as zero in the expected format, and that pageAt ends paging once it writes no more rows.